The categories tests do not reach their screens the way the app does. One helper adds its own container to the activity and asks the presentation layer to show the categories nav bar directly. Another test builds a bare grid and a pod view holder by hand and binds it with made-up arguments. Both can pass while the real Games tab is broken. I want every categories check to go through the main screen's Games tab, like the other component tests. That includes the nav bar "More" case and the pod sizing and margins. The checks should be the same as today.

Right now CategoriesTest reaches its fragments in two ways. The first test already goes the real way. It requests core content, waits for the categories navigation provider to have it, and raises SHOW_MAIN_SCREEN. Then it clicks navBarItemGames, digs the CategoriesPageFragment out of the HomePageFragment's child manager, and waits for the nav bar and a category page inside it. The second way is `showNavBar`, used by the "More" test. It serves the given core content and builds a FrameLayout with the categoriesNavBarContainer id. It adds that to the activity and calls `showCategoriesNavBar` on the presentation layer with a null argument. The pod test is further from the app still. It builds a RecyclerView with a three-column GridLayoutManager, creates a holder from a fresh GamePodDelegate, and calls `bind` with an empty GamesDictionary and hand-picked position numbers.

The trouble is that the hand-built paths skip the wiring the user actually hits. That wiring is the home page, the Games tab, the pager, and the real adapter feeding the grid. A pod sized correctly when bound by hand says little about the pods in the real list. A nav bar in a stray container is not the one inside the Games page.

So I am lifting the real navigation out of the first test into a `gamesTab()` helper. It returns the CategoriesPageFragment once a CategoriesNavBarFragment exists among its children. The first test then only waits additionally for a CategoryPageFragment. The "More" test serves its topics-only core content before calling the helper. That way the content the helper waits for is that payload. It then finds the nav bar inside the Games page and sends the two INIT_CATEGORIES_BUTTONS updates as before. I am not keeping `showNavBar` with the real flow tucked inside it. Its optional-content parameter only hid the serve call, and calling serve in the test makes the data obvious.

I am dropping the pod test and moving its checks into the first test. That test already lays out the real recycler at 1080 by 1920. Taking the holder at adapter position 2 and casting it to CategoriesGamepodViewHolder, I check three things. The container height is the rounded share of the smaller display dimension minus two gaps, over three. The element's left and right margins are each half of game_pod_horizontal_gap. And position 1's item view has no left margin. I put both margins in one string so a failure shows them together. Clicking that same pod must still open GameInfoFragment. The old test got a zero left margin by binding with a different position argument. Here that comes from a real neighbour instead. I should confirm it really is the row-start case the comment describes.

One edge case needs care. With `"GC":[]` and one empty topic, the helper waits for a CategoriesNavBarFragment to appear. If the Games page did not create one without categories, the wait would time out instead of reaching the assertion. That needs a look when I run it. The "More" item suggests the nav bar is still built.

After the move, the imports for FrameLayout, GamesDictionary, GridLayoutManager, RecyclerView and GamePodDelegate go. The other suites are getting similar treatment: TopicsTest and FeaturedPageTest drop their local polling `await` for the shared Await.until, and FavouritesTest moves its main-screen navigation into a helper. The tests should pin three things. The Games tab shows three nav bar items and a category's games. Pods are squares with half-gap inner margins in the real grid, and tapping one opens game info. Repeated INIT_CATEGORIES_BUTTONS leave exactly one "More" item.